The Compose templates call Kotlin's runtime intrinsics through a locally imported `Intrinsics` class that is not Kotlin's own. That class is imported from `uk` in this file, from `internal` in another, and referenced as `uk.t_2` in a third. Its methods are one-letter names like `h` and `c`, which say nothing about what they check. I want every template to use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check and equality call. Behaviour should not change. Readers should see at a glance that these are the usual Kotlin argument checks and key-hash comparisons.

Right now the entry function of `GalmeVoModal` checks `onBackClick`, `onClickShowAdvice` and `onClickCallCenter` with `Intrinsics.h(value, "name")` before it asks the composer for a restart group. In four layout blocks (column, content and two section blocks) it decides whether to rewrite the composite key hash with `!Intrinsics.c(updater.f(), Integer.valueOf(keyHash))`. `Intrinsics` is imported from `uk`. Judging by how the calls are used, `h` is a non-null parameter check that names the parameter, and `c` is a null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` from Kotlin's runtime class. The cryptic names and the odd package hide that, and the other templates use the same helper under different imports, so the code is inconsistent to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `uk.Intrinsics` and call the real method names. I am deliberately not writing local null checks or swapping in `Objects.equals`. The Kotlin intrinsics already express the intent, the rest of the Compose code expects them, and `checkNotNullParameter` raises Kotlin's usual exception with the parameter name. Switching to the real class also means the arguments stay exactly as they are: the parameter name strings and the `Integer.valueOf(...)` boxing in the key-hash comparisons are unchanged.

Before relying on that, I still need to confirm that `uk`'s `h` and `c` really have the same semantics as `checkNotNullParameter` and `areEqual`. I'm fairly confident from the call sites, but the two `uk` methods themselves need a look. Equality in particular has to handle a null stored value from `updater.f()`. `areEqual` does handle it, and the `updater.n()` short-circuit covers the new-node case either way.

This change has to be made across many files at once. `TemplateUrgencyAccident` imports `uk.Intrinsics`, but it also imports `uk.Lambda`, and that import stays. `RatesTemplates` imports `internal.Intrinsics` and keeps `internal.Lambda`. `FingerPrintSettingKt` calls `uk.t_2.h` and `uk.t_2.c` fully qualified, so there I use `kotlin.jvm.internal.Intrinsics` fully qualified too, matching that file's style. In this file, `Intrinsics` seems to be the only `uk` import, so nothing else from that package should be affected. Afterwards I should search for any remaining `Intrinsics.h`, `Intrinsics.c` or `t_2.h` call sites in the files I haven't opened. Once nothing references the `uk` helper, it can probably go.

The composer bit arithmetic, the restart group key `1805449269`, and the `Updater.b` calls for policy and local map are all untouched. Only the checks and comparisons change, so the recomposition logic stays the same.

A test should call the `GalmeVoModal` composable with each callback null in turn. It should assert that a NullPointerException naming that parameter is thrown before the composer is touched. It should also render the modal twice with the same inputs and check that the key-hash setter doesn't run again on the second pass, while it does run on first composition. That pins down that `areEqual` returns the same result the old `c` did.